The settings screen has no row for an option that can be switched on and off and that brings up its own follow-up settings only while it is on. Today a row can show an icon and title with controls beneath, but nothing lets a user tap the row to flip a setting or keeps the dependent controls hidden while the setting is off. I want such a row: icon, title and a one-line summary; a tap anywhere on it flips the state; and while the setting is on, its extra options appear directly below it. This keeps the screen uncluttered.

The widgets file already has `Preference`, which lays out the icon and title on one line with a slot of content under them. There is also an icon helper. There is no widget that holds on/off state or shows something depending on it. I'd rather build the new row on top of `Preference` than lay out a fresh one, so it lines up with its neighbours. `Preference` gets a clickable modifier, via `EggUtils.clickable`, that calls `onCheckedChange` with `!checked`. The summary is a plain text drawn in the slot under the title.

The row and the dependent content need to stack, so the whole thing is a column that fills the available width. It has top arrangement and start alignment. `content` is invoked with `ColumnScope.INSTANCE`, and only when `checked` is true. It takes the usual restart group with a fixed key. The restart block re-invokes the function with `changed | 1` and the same `defaults`. When bit 1 of `defaults` is set, or the modifier is null, it falls back to `EmptyModifier`. The state is hoisted: the widget never stores `checked` itself. The caller owns it and must feed the new value back in.

The signature accepts a `trailing` argument, and the restart block passes it through. The body does not draw it, though, so that still needs a look before callers rely on it. Existing switch rows in the settings screen are probably candidates to move onto this widget. I'd check their call sites rather than assume.

A test should pin down four things. Tapping the row reports the opposite of the current `checked`. `content` is absent when unchecked and present when checked. The summary text is rendered. With the default bit set, the row still fills the width.